The getters in the Label component all repeat the same two steps: they read a DOM attribute into a throwaway local (retVal) inside the synchronized block and then return that local. Dozens of accessors such as getBgColor, getFontName, getText and getTooltip repeat this. It adds noise, makes the class longer to scan, and differs from the shape we want across the component wrappers. ToolBar and Polygon have the same habit. The goal is to make these getters return the attribute value directly, with no change in behaviour, locking or return values.

Each string getter in Label takes the DOM lock with synchronized(getDomLockObject()). It then calls getElement().getAttribute with a fixed attribute name, stores the result in a local String named retVal, and returns that local from inside the block. The local is never checked, changed or logged before the return. It is pure ceremony. The same pattern shows up for accessibleName, bgColor, borderColor, borderCorner, borderWidth, class, dropShadowColor, the font attributes, id, the img attributes, margin, name, the selected* attributes, tabOrder, text and tooltip.

The need is readability and consistency, not a bug. Nothing is wrong at runtime. The two-line form just hides the fact that each method is a one-line read under a lock. The same cleanup is also going into ToolBar (whose local is called buf) and Polygon (rt). Polygon also has getters that wrap the read in BorderStyleType.findType or CursorType.findType. In Label I am only touching the plain string getters that follow the retVal pattern.

I plan to return the expression directly inside the existing synchronized block. The return still happens inside the block, so the lock is held for exactly the same work: the getElement() call and the getAttribute read. Releasing the monitor after the value is computed matches today's behaviour. I considered a shared private helper, something like a method taking the attribute name. That would shrink the class more, but it adds a new indirection and mixes a structural refactor with a cosmetic one. It also breaks the one-method-per-attribute layout that the setters beside these getters seem to follow. Keeping each getter self-contained with a direct return is the smaller, easier-to-review step. The synchronized block also has to stay. Hoisting the read out of it would change the locking, which is exactly what this cleanup must not do.

Edge cases are minimal because the expression is unchanged. Whatever getAttribute returns for a missing attribute, whether an empty string or null depending on the DOM implementation, is passed through exactly as before. I am not adding defaults or null handling here, since that would be a behaviour change. The attribute name strings must be copied exactly. For example, getStyleClass reads "class", not "styleClass", and a typo there would quietly break styling. The Javadoc comments above some getters (getBorderWidth, getStyleClass, getId, getMargin, getSelectedText, getTabOrder) stay as they are.

Other getters in the file that convert types, such as parsing numbers or booleans, probably use a different shape and should be checked individually rather than swept up in this edit. The sibling component classes get the matching change in the same pass so the wrappers read alike.

For tests, I want coverage that pins the round trip for each touched getter. Setting an attribute through the corresponding setter, or directly on the element, should make the getter return the identical string. Reading an unset attribute should return whatever it returned before. A test that exercises concurrent set and get under the DOM lock would help confirm the synchronization scope is unchanged, but the main check is that every attribute name still maps to the right getter.